On the new delivery screen, the building, apartment and note fields are wiped whenever the carrier observer runs, even when the carrier has not changed. After a screen rotation or any other view recreation, the observer fires again with the same carrier, and whatever the user typed into those three fields is lost. The fields should be cleared only when the user actually switches to a different carrier, and typed text should survive view recreation.

In the carrier observer, the fragment clears storageBuilding, storageApartment and storageNote every time it receives a carrier, and then sets insurance visibility, the address group and the storage title for that carrier id. LiveData delivers its current value again to a newly created view, so after rotation or returning from the back stack the same carrier arrives again. The clears then run against text the user entered or that was just restored. Per the existing comment, clearing a field that held text also fires its text watcher, which pushes the empty value into the view model and re-runs invalidateMap for building and note. The clearing should depend on the carrier actually changing, not on the observer firing. I'll keep the id of the carrier the view last showed in a fragment field and skip the clears when the incoming id matches it. The field has to go into the saved instance state, or a full recreation would leave it null and wipe the fields again. I restore it in onViewCreated before initView and initViewModel, so it is set before the observer can fire.

I could compare against something in the view model, but the question is what this view has already shown, so the fragment is the right owner. On first entry the stored id is null, so the first carrier still clears, which is harmless on empty fields. The visibility and title setup keeps running every time. A test should type into the fields, recreate the fragment with the same carrier and check the text is still there. It should also switch to another carrier and check that all three fields are emptied.